The Robolectric UI tests each build an app host inside the test method and never tear it down. Activities and screens from one test can linger into the next, and the report test moves on to the delete step before the update's success tip appears. Each test should clean up its activities when it ends, and the report test should wait for that confirmation first.

Right now every test method creates its own local AppHost. The @After method loggedOut only clears StaticCache user info, and in some classes restores store records, so whatever activities the host launched stay alive after the test. With several test classes sharing the same CloudServer store, leftover screens can keep polling or showing dialogs while the next test runs. In ReportTest the update flow waits for the saved type to become 2, then idles 200 and starts deleting. The "execute success" tip may still be coming up at that point and get in the way of the next tap.

I'll move the host into a field and call host.destroyAll() in @After, guarded by a null check in case setup failed before the host was built. I'm putting this in the existing teardown so the cleanup runs even when a test fails partway, which inline cleanup at the end of each test would not. The same pattern has to go into every test class that builds an AppHost. In ReportTest I'll also wait, via host.shows, for the common_execut_success string from the reports screen before deleting. That pins down that the update really finished in the UI and not only on the server.